The calibration matcher no longer builds. It still calls OpenCV helpers, pose accessors and item-loading types by names that the shared utility classes do not provide under those names. The loading listener, settings and filter types it imports also no longer fit the project's item-loading API. As a result, the whole module fails to compile. I want the matcher to build against the utility, pose and item classes as they now exist. Its behaviour should stay as it is: match each subject, gather consistent poses, pick a far-apart pair, derive scale and T*, and log a per-subject error report.

The matcher runs in stages. It builds a fisheye intrinsic state and a SIFT detector and matcher. Then, for each subject, it estimates a local pose against a set of frames, loads the probe item that pose points to, and forms an observed transform. That transform is turned into a geo pose using the calibration generator. The geo and local poses go into two pools. Once the geo pool holds at least 5 entries, it asks for a consensus set and stops when the residual is under 0.6. From the inliers it picks a pair, computes a scale from the partners' translation distances, builds t1 and t2, averages them into T*, and finally logs an error for every calibrated subject. None of that logic is wrong in itself. The file simply speaks an API vocabulary the rest of the project does not use.

The cause is name drift, and it shows up in several places. The intrinsic holder is called CameraParams here, but the utility class exposes IntrinsicInfo next to FeatureDescriptor and CameraLensDescriptor. The pose class is used through getIndex, setIndex, getCount, setCount and describe, where the real accessors concern the station ID, the inlier count and a description string. Other files in the same cleanup already call isValid on that class, so I keep using isValid as it is. BaseItem.load is called with listener, settings and filter casts, which no longer match its signature. The item's transform accessor also has a different name; matDepthToData is what I need for the probe's pose. I map each old call to the existing helper that does the same job rather than adding thin wrappers with the old names. Wrappers would keep two vocabularies alive and hide the mismatch. The sibling files being aligned in this pass call RvUtilOpenCV directly, and I follow them.

The consensus step needs the most care. The old code read a score and an inliers set from a match result. The existing helper returns a max-difference record whose maximum residual and median matrix IDs play those roles. I keep the 0.6 cut-off and the 5-entry threshold exactly as they are. The inlier IDs are compared against pose station IDs, so it matters that I set the station ID on both the geo and local poses to the subject number, just as the index was set before.

The error report is where the mapping is least one-to-one. The forward error becomes the translation difference between the observed and expected matrices. The bidirectional error becomes the rotation difference. Both labels in the log strings stay the same, but the second value now measures rotation, so whoever reads those logs should know the meaning changed slightly. The translation-difference helper is also used on pose objects with a trailing -1 for the scale computation. I call it on Mat4d values here, which probably relies on an overload, and I should confirm it exists with the argument types I pass. The same goes for the averaging of t1 and t2 into T*: I need to check that the averaging helper on the pose class is a static taking two Mat4d values.

Beyond this file, the imports change: the three load types go away, and IntrinsicInfo, MaxDifferenceInfo, RvMessageManager, RvStringMap and IRvProject come in. Passing nulls for all three load arguments mirrors the old null casts. Whether BaseItem.load tolerates a null project and string map still needs a look. The typed casts stay so the overload resolves unambiguously.

A test should first pin down that the module compiles. On a small calibration set, it should check that the pair picked from the inliers has distinct station IDs and that the scale is finite. The per-subject report should log the station ID and inlier count for valid poses and the fallback line for invalid ones. Comparing the T* log line against a known-good run on the same inputs would catch a wrongly mapped helper.